Tests that run one after another sometimes interfere with each other. Network requests the previous test's app fired off are still running when the next test resets the server replacement. They then write into that test's fresh store, which makes results order-dependent and flaky. Each test should start from a clean server state.

Right now `AppRun.server()` starts the `SchoolServer` and immediately calls `server.reset()`. The comments already treat each test as a fresh app start and clear the shared statics that earlier screens leave behind. What they don't cover is background work. The app's requests probably run as `AsyncTask`s on the shared `THREAD_POOL_EXECUTOR`, and that pool survives across tests. A request the previous test started can finish after the reset and put its data into the new store.

So before resetting, I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and use the existing `waitFor` helper until no task is active and the queue is empty. Checking only the active count would miss a task that is still queued.

I'd rather wait than try to cancel: cancelling can't stop a request that is already mid-write. I still need to confirm the cast holds under the Robolectric version in use, and that `waitFor` has a sensible timeout. A test should run an upload that gets cut off, then check that the next test's store contains none of its data.